The test for a company user's sign-in stops as soon as his company's sign-in page is requested, and it checks a fixed outside address for that page. Nothing covers the rest: the site being signed out first, the page handing its token back to the app, the app trading that token for a session, and his next start landing on his organisation's home with his assigned courses. Parts of that path currently fail against the local backend stub. The whole journey should work end to end against the stub and be covered by the test, because this is how organisation users get in.

Today `aCompanyUserPicksHisCompanysSignIn` enters the e-mail, checks that SecurityGetUserOrganizationAuth was asked about "luis@acme.test", opens the companies list, clicks "Acme Corp", and asserts that `WebViewActivity` is started with a `company_auth` extra of a fixed SSO address. Its local `find` helper can only locate a RecyclerView. After that, nothing in the test runs: not the WebView screen, not the token hand-back, not the session exchange, and not the next start.

When I try to go further, two things in the app get in the way. `WebViewActivity.logout` sends its request to a hardcoded site address, so under test it leaves the stub entirely. It has to go through the same backend-address mapping the rest of the client uses, so that the stub sees a "/logout" request. The second problem is in `TokenAdapter`. It casts the parsed `userId` and `applicationId` to String, but the client may map the ID scalar to Int. In that case the CreateAccessTokenFromJWT response probably fails with a cast error. Reading the value with `String.valueOf` keeps the ids as text either way. The stub also needs to serve the company page under its own address ("/sso/acme/login"), and whether its login form answers with the token hand-back still needs a look.

Robolectric's WebView loads nothing, so I have to act as the browser myself. I wait for `lastLoadedUrl`, check that the only request served so far is "/logout", then POST Luis's credentials to that URL with an HttpURLConnection. I pull the token out of the `Android.authAppLogin(JSON.stringify({token: ...}))` call in the response and invoke `authAppLogin` on the registered "Android" JavaScript interface by reflection. I could instead hand `AuthLoginCompaniesActivity` a made-up result intent, which would be simpler, but that would skip the page-to-app contract, and that contract is the part most likely to break. I pass results back up with `receiveResult`: page to companies, then companies to form. Then I follow the form into `HideLoginActivity` and assert that the jwt in the CreateAccessTokenFromJWT input equals the page's token.

For the start, I make `find` generic so it can locate the WebView as well. I set the start-first-time preference up front, probably so the splash does not send him to onboarding. I drain whatever activities the form started before building `SplashScreenActivity` from a launcher intent. The splash may show an update-version dialog instead of moving on; if nothing is started, I press its cancel button and wait again. `NavigationActivity` binds `PlayerService`, so I register a real binder for it through the shadow application before setup.

The test should pin down several things: "/logout" is the only request before the page loads, and the loaded URL is the stub's company page. The page's response contains the hand-back, the WebView screen finishes with RESULT_OK, and the companies screen finishes too. The exact token reaches CreateAccessTokenFromJWT, and the sign-in step returns RESULT_OK. The form is finishing afterwards. Finally, the splash leads to `NavigationActivity`, whose `CatalogB2bFragment` shows "Investigación UX". The failure message for that last check lists the texts that were found, to make a miss easy to read.

I rename the test to `aCompanyUserSignsInOnHisCompanysPage` and rewrite its doc comment to describe the full journey. The imports it needs come along with it.